The college detail header view no longer compiles against the shared image-loading and span-text utilities. The image helper has moved to a different package and now uses different parameter names, and the span builder's length and result accessors have changed. The header should build again and keep its behaviour: it loads the logo with a placeholder, joins its labels with " | ", and shows "--" when there are no labels.

MjCollegeDetailTopView imports loadPlain from the old `image` package and calls it with `url`, `placeholderRes` and `errorRes`. In loadImage the placeholder also serves as the error image, and a null or empty string goes straight to setImageResource. The subtitle code reads `spanBuilder.length` as a property and returns `spanBuilder.builder`. The helpers have changed underneath it. loadPlain now lives in `app.image` and takes `model`, `placeholder` and `error`. The span builder apparently exposes `length()` as a function and `build()` for the result, since the sibling adapters also switch to `build()`.

I am only renaming calls here and not touching behaviour. The separator still goes before every segment except the first (`length() > 0`), and "--" is still appended when `length() <= 0`. I keep the named arguments so that placeholder and error cannot be swapped by position. The other adapters are being moved onto the same API, along with binding renames like `imageView`. Anything else that still uses `.builder`, `getBuilder()` or the old import needs a look.

A test should pin down these cases:
- two labels render as "A | B"
- no labels render as "--"
- an empty logo string sets the placeholder without calling the loader